The bridge classes' `call` methods are hard to read. The parameter is named `i`, and a null check on the dispatch result only returns null that would have been returned anyway. I want this simplified in SplashRequestInfoBridge and its sibling bridges, with no change in behaviour, so the bridges are easier to maintain.

Right now `call(int i, ValueSet, Class<T>)` returns null when `splashRequestInfo` is null. Otherwise it builds a SparseArray, either from the ValueSet or empty, and passes `i` into `BridgeCallHeader.put` with the keys -99999987 and -99999985. It then stores the result of `dispatch(sparseArray)` in a local and returns it cast to T only if it is non-null, else null. That branch does nothing: casting null to T gives null anyway. So I can return `(T) dispatch(sparseArray)` directly and drop the local. I'll also rename `i` to `code` so the first argument reads as the call code placed in the header. The null guard on `splashRequestInfo` and the header keys stay the same.

The same pattern appears in ShakeViewBridge, DislikeCallbackBridge, ExpressRenderListenerBridge, NativeToBannerBridge, ViewBinderBridge, AdSlotBridge and probably more, so I'll change them together to keep them uniform. A test should check that `call` returns exactly what `dispatch` produces, null included. It should also check that a null ValueSet still leads to dispatch on an empty array, and that a null delegate returns null.